When two models are compared, there is no way to match their defaults sections group by group. The model node should expose its system, line, annotation and block defaults as separate groups. Each group should be empty when a model lacks that section, so models without defaults still compare cleanly.

Today the model node hands out its graphical interface and its Defaults object through getBdDefaults, but nothing presents the defaults in the group-by-group shape the comparison works with. bdDefaults holds systemDefaults, lineDefaults, chartDefaults and blockDefaults as single ConfigElements. Any of them may be missing, and the whole Defaults object can be null. I want an accessor that returns an ElementGroups built from four collections in that order: system, line, chart (annotation), block. Each collection holds either the one element or nothing.

I won't make callers dig into Defaults and null-check each field. Instead a small static helper wraps one element with Collections.singletonList, or returns Collections.EMPTY_LIST for null. When bdDefaults itself is null, I return four empty lists. The raw collections fit the untyped style already used in this class. A test should pin down a model with no defaults giving four empty groups, a model with only some sections filled, and the order of the groups.